When a user crops a photo with tailoring turned on and compression is off, the photo callback gets the wrong file. It receives the original camera capture or album path, and that file has just been deleted, while the actual crop sits at the crop's output location. This happens in the appeal photo flow, where picking a video switches compression off. Anyone who reads the handed-over file finds nothing there, or finds the uncropped image. The callback should receive the cropped image whenever a crop was made, whether or not compression runs.

In TakeMultimediaManager's crop-result handling, once outputUri is non-null, imgPath still points at the uncropped camera capture or the unused album path. The code builds itemFile from imgPath, deletes it if it exists, and then sets the file to pass on to that same itemFile. If isCompressor is true, the crop result is decoded and recompressed, so that branch probably goes its own way. If it is false, the callback's fileList gets a path that was just deleted and that never held the crop. The existing comment even says this outright, so the behaviour was known and never fixed.

The fix is to start from the crop output itself: make the file from outputUri.getPath() rather than reusing itemFile. I keep the deletion of the original imgPath file, because that cleanup is still wanted. I also update the comment so it says the callback now gets the crop output file. One alternative is to copy the crop back over imgPath. That adds I/O and keeps a misleading path around, so I prefer pointing at where the crop actually is. I also leave the compression branch alone. It still needs a look to confirm it reads from outputUri and doesn't depend on the file being itemFile, but the recompression comment suggests it works on the crop result.

One edge case is that outputUri must be a file URI for getPath() to give a usable filesystem path. The crop intent's EXTRA_OUTPUT probably uses such a URI, and the test compares against that path directly.

The test in AppealPhotoTest grants the camera and storage permissions and launches AppealActivity. It builds a TakeMultimediaManager with a listener that collects fileList, then sets a tailor of 1:1 at 350 by 350. It calls takeVideo to turn compression off, then takeCamera. Next it feeds result 101 with RESULT_OK, asserts that the next started activity is the com.android.camera.action.CROP intent, and feeds result 103. The key check is that the first handed file's path equals the path of the crop intent's MediaStore.EXTRA_OUTPUT URI.